The SelectElement constructor and the parseSelect factory use opaque parameter and local names (p, str, n, s). Anyone reading them has to trace call sites to learn that these hold the owning form, the select's name, and its visible row count. The names should say what each value is, so the parsing code is self-explanatory. Behaviour must stay exactly the same.

parseSelect reads the "multiple", "name" and "size" attributes. It returns null when the name is empty. It defaults the size to 1, keeping that value if Integer.parseInt throws NumberFormatException. It then builds a SelectElement with multiple set to true whenever the "multiple" attribute is present. The constructor stores the name and the size and pushes the element onto config.color. The problem is only naming. The form argument is called p, the name is str, the size is n in the constructor and s in parseSelect. That hides meaning that the doc comment spells out in words.

I am renaming them to form, name and size. Inside the constructor the parameter name and the field name now share a name, so the assignments must stay qualified as this.name = name and this.size = size. Without the qualifier a field would silently never be set. This is a pure rename: no signatures change type or order, and both are private or static, so external callers are unaffected. Existing tests should pass unchanged. They are worth checking for a select that has a name and a non-numeric size, which should give size 1, and for a select without a name, which should give null.